Sharing a PDF attachment from the document attachment display screen doesn't reliably let the receiving app open the file. The chooser ends up carrying only the new-task flag, not the read-URI grant. Sharing should hand the target app read access to the PDF.

In DocumentAttachmentDisplayActivity, the share code builds a send intent with the PDF URI as EXTRA_STREAM and wraps it in a chooser. It then sets shareIntent.flags twice. The second assignment overwrites the first, so FLAG_GRANT_READ_URI_PERMISSION is dropped and only FLAG_ACTIVITY_NEW_TASK stays on the chooser. The existing comment even says so. Without the grant, the chosen app probably can't read the content URI.

I'm keeping the first assignment and switching the second to addFlags, which ORs FLAG_ACTIVITY_NEW_TASK in alongside the grant. That is a minimal fix, and the outdated comment gets updated to describe both flags. One thing still needs a look: whether the grant should also be on sendIntent itself, since receivers read the stream from the inner intent. A test should check that the chooser intent's flags contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.